In VoiceRenderer's setup for the forward and backward passes, the local variable named `startRemainder` actually holds the screen row where drawing starts. It is used to compute `historyStart` and to seed `screenRow` for both passes. The name suggests a remainder, which misleads anyone reading the history-index math. It should be renamed to describe what it holds, with no change in behaviour.

The local is computed as `this.center` plus the rounded integer part of `scaled` (`TrigTable.toInt(scaled + 32768)`). It is a row position, not a remainder of any division. It is used three times: the history index calculation `(value - this.lowBound) / 8 + 1`, and the two assignments to `this.screenRow` before the forward pass and again before the backward pass. Because the nearby comment talks about the history index and strip offsets, "remainder" invites the reader to look for a modulo that doesn't exist. I'm renaming it `startRow`, which matches how it feeds `screenRow` and fits the "start row" wording already used in the backward-pass comment.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Every use in this block has to change together. I'll check the rest of the method for any other use before finishing. I'm not touching the arithmetic, the `/ 8 + 1` offset, or the field names, because changing any of them would alter behaviour. No new test is needed. Existing rendering output for the forward and backward passes should stay identical, and any test that covers `historyStart` and `screenRow` seeding should still pass unchanged.